DirectLinkSettingsFragment no longer builds because the form-validation rule and the RegexEditText editor-action callback now use different method names. It needs to follow the current API so that password-confirmation checking and Enter-key field navigation keep working unchanged.

This fragment overrides `validate` and `getErrorMessage` in an anonymous FormatRule for the confirm-password field. It also implements `onEditorAction(RegexEditText, int, KeyEvent)` to move focus from admin to new to confirm, hiding the keyboard on the last field. The same rename runs through other screens: `matches` and `validate` become `isValid`, `getErrorMessage` becomes `getMessage`, and `onRegexEditorAction` becomes `onEditorAction2`. So the base methods here are probably renamed too. Because every override carries `@Override`, the old names now fail to compile. Without that annotation, the rule would silently stop being called.

I only rename the overrides and keep their bodies as they are. The mismatch check still compares the two fields' current strings and ignores `input`. I don't know why the callback is called `onEditorAction2`; I follow it as the interface defines it. A test should check three things: mismatched passwords show `str_general_password_mismatch`, matching passwords pass, and Enter on the confirm field hides the keyboard and returns false.